Several private lookup helpers in GriddedEnergyBudgetSnow store the result of a lookup in a local variable and return it on the next line. They cover liquid water, snow pack energy, snow pack temperature, albedo, snow depth, snow water equivalent and surface temperature. Static analysis flags this "assign then immediately return" pattern as noise, and the same pattern is being cleaned up across other model classes. The helpers should return the lookup result directly. Their names, parameters, return values and the data type each one asks for must not change.

Each of these private finders does the same two things. It gets a grid name from its matching getter, such as getLiquidWaterGridName or getSurfaceAlbedoGridName. It then calls lookupGrid with that name and a DataType constant, puts the TimeStamp in a local named result, and returns it. The local is never read again, logged or changed, so it adds nothing. It is the redundant-local pattern that inspection tools flag, and the same cleanup is going through the erosion, loss and basin-context classes.

I'll fold each assignment into a direct return of the lookupGrid call. I'm keeping the name local, because it holds a named intermediate that documents which grid is being looked up. Inlining it too would make each helper a one-liner, but that goes past the narrow "return right after assign" rule. The sibling edits in other classes also keep their real intermediates, such as temperatureC in the viscosity helper, and only drop the trailing local.

I have to keep each DataType pairing exactly as it is. Both findSnowPackTemperatureData and findSurfaceTemperatureData pass DataType.TEMPERATURE while using different grid-name getters. A careless edit could swap a constant or a getter, and that would quietly change which grid is resolved. The other pairs stay as they are: LIQUID_WATER_CONTENT, ENERGY, ALBEDO, SNOW_DEPTH and SNOW_WATER_EQUIVALENT. Order of evaluation is unchanged, since the name is still computed before lookupGrid runs. A null return from lookupGrid is passed through the same as before, so null handling in the callers needs no new care. The methods are private, so no outside API is affected, and the Javadoc above each one still applies.

No new behavior means no new test is strictly needed. Existing tests that build a GriddedEnergyBudgetSnow and resolve its initial-state grids should still pass and return the same TimeStamps. If such coverage is thin, it is worth having a test that each state variable resolves against its own grid name and data type. The two TEMPERATURE lookups should be checked as distinct grids, since that is where a pairing mix-up would show up.